The presenters that wrap use-case network calls all carry the same clutter. Each stores the use-case result in a long, fully-typed Observable local just to chain on it once. Each also spells out the enclosing class name every time it reaches the view from inside the observer. That makes them noisy and harder to scan. I'd like them trimmed to read cleanly, with no change in behaviour.

In the point-detail presenter, the request method sets from and to on the use case, then assigns the result of executePut() to a local whose type is Observable<Response<ServerResponse<PointsDetails>>>. It uses that local only once, to build the subscribeOn/observeOn/onErrorReturn/subscribeWith chain. Inside the anonymous DisposableObserver, every call to the view is written as GetPointDetailPresenter.this.responseView. Neither is needed. I can start the chain directly from useCase.executePut(), which lets the io.reactivex.Observable import go. From inside the observer I can refer to the outer field as plain responseView. DisposableObserver has no member by that name, so the lookup still resolves to the presenter's field.

This is purely cosmetic. The schedulers, the onErrorReturn step and the order of calls to the view in onNext and onError stay exactly as they are, and I won't touch that logic here. The same pattern appears in the BD performance, leads, CP performance, get-by-id and product presenters, and probably in others. I'll apply the identical cleanup to each so they stay consistent. No new tests are needed. The existing behaviour, getResponse followed by dismissDialogLoading on success, should simply still hold, and a compile check covers the removed imports.